In the bag's item action menu, the bag tools (cleanup, compaction, automatic mode) are offered as a separate extra widget beside each item's commands. They should appear at the end of the bag's own command list, the same way other trailing commands do, so the bag menu reads as one consistent list.

Right now the command list for the selected item is built up in one place, and the trailing extraCommand is already appended there when it applies. The bag's sortCommand goes another way: buildExtraWidget returns it when itemKind is 0 and null otherwise, so some other part of the menu probably places it as a separate actor. I want the bag tools to behave like extraCommand. So I append sortCommand to the entries list when itemKind is 0, creating the ObjectList first if no earlier branch made one. Then buildExtraWidget can go.

Edge cases: an item that has no other commands must still get a list holding only the tools. The tools must come after extraCommand when both are present. Callers of buildExtraWidget, and any override or layout code that set aside space for that widget, still need a look and must be removed or adapted. A test should check that the entries for kind 0 end with sortCommand, and that other kinds never contain it.